The app-info string built in AndroidAppUtils still imports R from the old shared core package, app.common.core, and not from the app's own package, de.zentedor.dehoust.app. The public flag behind the "/pga" versus "/pgi" debug tag is called `enabled`, which says nothing about what it tracks. Point the resources at the app package and rename the flag to describe what it reflects.

Right now the class imports app.common.core.R. The version/info builder reads R.string.dpi_label through it when addDpi is set. The other files changing alongside this one use the de.zentedor.dehoust.app package, so resources probably need to resolve from the app's own R. I'll change only that import and leave the dpi_label lookup as it is. I still need to check that dpi_label exists in the app module's resources, or the build breaks.

The flag `enabled` is true when the class's simple name is not "ApplicationHandle". That is really a sign that class names were rewritten by code shrinking, so `minifyEnabled` says what it means. I'm renaming it rather than adding an alias, so there is only one name to keep consistent. The rename is public, so every outside reference to AndroidAppUtils.enabled has to be updated too, and I need to search the whole project for them. The builder's own use must switch to AndroidAppUtils.minifyEnabled. The comment there still says "enabled" and should be updated to match. The check itself and the "/pga" and "/pgi" tags stay the same. A test could pin this down: with the class name unchanged, minifyEnabled is true and the debug portion shows "/pga". The dpi label should also still resolve to a real string.